In the chart summary popup handling of ClickDispatcher, the code reaches the fragment's binding through an explicit cast to ChartSummaryBinding before activating iconFirst. Accessing the summary fragment's binding should not need a manual cast, so that a wrong type is caught at compile time rather than failing at runtime.

Right now, when the sugar period popup is built, the dispatcher inflates the popup view and looks up tvAllTime, tvThisWeek, tvThisMonth and tvDatePick. It then casts fragment.binding to ChartSummaryBinding just to call iconFirst.setActivated(true). That cast exists because the fragment's binding is probably declared with a generic or base binding type. Such a cast compiles whatever binding the fragment actually holds and only throws at runtime if it is wrong. I want the fragment's binding to carry the ChartSummaryBinding type itself, so the access becomes a direct fragment.binding.iconFirst.

A local cast, a safe cast or a helper would only move the problem around. The better fix is in the fragment class: declare binding with the concrete type, probably through a typed base or a typed property. That lives in another file. This cast is probably not the only one, so other casts of fragment.binding in this dispatcher and the popup click listeners need a look. A compile plus a check that iconFirst is activated when the popup opens should confirm nothing changed in behaviour.